The platform-earnings screen's profit callback still names the response bean PlatformProfits. The mining platform_profit endpoint and the profits manager now refer to that bean as MiningProfits, and the screen has to match them so the project compiles again and everything uses one name for the same data.

PlatformProfitsCallback in the earnings activity implements ResponseCallback<PlatformProfits>. Its onSuccess takes a PlatformProfits, reads result.getYesterday_profit().getBeu(), values it through activity.calculateTotalValuation, and formats the result with CurrencyValuation.formatPrice. MobileApi.getPlatformProfit now returns Call<MiningProfits>. The manager's own PlatformProfitsCallback, ProfitsListener.onProfitsLoaded and ProfitsManager.profits all move to MiningProfits too. So this callback's generic type no longer matches the call it is attached to, and the build probably breaks here.

The fix is to change the import, the type argument on ResponseCallback and the onSuccess parameter to MiningProfits. The class name PlatformProfitsCallback stays, as it does in the manager package. I am not adding an adapter or keeping the old type as an alias. That would leave two names for one payload.

The getters this callback uses still need a look on MiningProfits. Every other use of the bean name across the project should also be checked. A compile check plus a test where a stub response fills the yesterday-profit text would confirm that valuation and formatting behave as before.